Dialogs in the health-connection error helper refer to their text by hard-coded integer resource IDs, not by named string resources. Those numbers are only valid for one particular build of the resources. As soon as strings are added or removed, they can point to the wrong text or to nothing at all. A reader also cannot tell which message each error code shows. The authorisation dialog, the generic error dialog and every error-code branch should use named string resources, so that each one keeps showing its intended text as the resources change.

Right now ErrorDialogHelper builds every dialog from bare integers. showAuthDialog passes 2131886285 as the title and 2131886320 as the message. showErrorDialog always uses 2131886355 for the title and 2131886238 for the positive button. The result-code switch passes a fresh literal as msgId for each case: -2, the HMS-version branch under scope error 1006, and 1002, 1003, 1004, 1005 and 2000. The Chinese log messages are the only clue to what each branch means. Nothing in the code ties 2131886804 to "unknown health error" except someone's memory.

These values are the IDs the resource compiler generated for one build. They are not stable. Adding, removing or reordering any string in the app can shift them, and then these calls quietly load a neighbouring string, or throw a not-found exception if the ID disappears. The compiler can't catch this, because an int is an int. The real fix is to refer to the generated R.string fields by name, so the build resolves the ID every time.

I considered gathering the numbers into named constants inside the helper, or in a small shared class. That only hides the problem, since the constants would still be stale literals. Passing resolved strings into showErrorDialog would also avoid the IDs, but it would change the method's int signature, and callers still need a resource to come from somewhere. R.string is already the single source of truth, so I import com.misanix.liverfatstudy.R and use names such as health_auth_title, health_auth_message, dialog_title_notice, dialog_ok and a set of error_msg_* names. The notice title and OK button literals in this file are the same numbers used in the print-screen fragment and DetectActivity. Those files are moving to dialog_title_notice and dialog_ok at the same time, so this helper should use the same names and stay consistent with them.

The part that needs care is matching each number to the right name. The -2 and 2000 branches both use 2131886804, so both must map to one resource, error_msg_health_unknown, not to two. 1002 uses 2131886388, the same number that DetectActivity's 227006 branch shows as its "not installed" message, so it becomes error_msg_health_not_installed in both places. For every other literal I have to check the current generated R class or the string XML rather than guess from the log text. If a resource with the right text has no name yet, it has to be added to the strings file, and to any translations. None of these uses are switch case labels, so it doesn't matter whether the R fields are compile-time constants.

Other places still need to move the same way. DetectActivity, LoginActivity, PrivacyActivity (its @BindView and @OnClick IDs, plus its id comparison) and the print-screen fragment are all changing alongside this one. Any other integer literal in the 2131xxxxxx range elsewhere in the app probably needs the same treatment, and a search for that pattern is worth running before I call this done.

A test should fix the mapping in place. For each result code passed to the error handler, it should check that the dialog's message is the expected named string, and that the title and positive button are dialog_title_notice and dialog_ok. The auth dialog should show health_auth_title and health_auth_message. A cheap extra guard is a lint or grep check that fails when raw resource-ID-sized integers reappear in the source.